When a player rotates the device or otherwise triggers a configuration change during a challenge round, the current game screen in the nav host loses its state. The round's view model is rebuilt from scratch, so progress, score and the current question vanish mid-round. Each game's view model should survive configuration changes for as long as its navigation entry is on the back stack, and be cleaned up when the entry is popped. It should also keep the current behaviour that a new challenge or round number gets a fresh view model.

Right now every game branch in BraroriaNavHost, from SENTENCE_BUILDER through FLASHCARD_SPRINT, builds its view model inside remember keyed on route.challengeId and route.roundNumber. The comment on the sentence builder branch says it plainly: the object lives only as long as the entry stays in composition. A configuration change recreates the activity and with it the whole composition, so remember starts over and a brand-new SentenceBuilderViewModel, HangmanViewModel and so on is built. Whatever round state those classes hold is lost. There is a second issue too. Since these are ViewModel subclasses created by hand, they are never attached to a store, so onCleared probably never runs and any coroutines in viewModelScope are never cancelled.

The fix is to let each navigation back stack entry's ViewModelStore own the instance. The compose viewModel function with an initializer lambda does this. Inside a NavHost composable destination, LocalViewModelStoreOwner is the NavBackStackEntry, so the instance outlives recomposition and configuration changes and is cleared when the entry is popped. Both bugs are fixed at once. A hand-written ViewModelProvider.Factory per game, or a DI framework, would also work. But the initializer overload keeps each constructor call where it already is, with its current arguments and comments, and adds only one import, androidx.lifecycle.viewmodel.compose.viewModel. I should check that the lifecycle-viewmodel-compose version in the build is new enough to have the overload that takes a key and an initializer.

The key matters. remember keyed on challengeId and roundNumber so that moving to the next round produced a fresh object. viewModel has no remember-style keys. It looks up by the class plus an optional string key in the owner's store. If the next round reuses the same back stack entry, which depends on how the route is navigated and needs a look, an unkeyed lookup would hand back the old round's instance. So I build the key as challengeId and roundNumber joined with a colon, which keeps the old semantics. The colon stops two different pairs from producing the same string by accident. If each round is a separate entry anyway, the key costs nothing.

The edge cases come from the change in lifetime. Before, the view model was tied to composition. Now it is tied to the entry. If one entry were ever recomposed with a different round, the old instance would stay in the store until the entry is popped. That is a small leak, but it is bounded. Process death is not covered. There is no SavedStateHandle, so state still resets then, and that is out of scope here. The constructor arguments keep their quirks, which I leave alone: sentence builder and matching pairs treat questionCount as a difficulty override, and guess-the-word and crossword ignore it.

Nothing else should need to change. The screens still receive the instance through their viewModel parameter, and the constructors are untouched. I will update the sentence builder comment so it describes the store-backed lifetime rather than remember. remember may still be used elsewhere in the file, so its import probably stays.

A test should pin down three things. First, recreating the activity, for example with ActivityScenario.recreate in an instrumented or Compose UI test, leaves the same view model instance with its progress intact. Second, navigating to a different roundNumber yields a new instance. Third, popping the entry triggers onCleared.